The call repository methods that pick up, hang up and reject a video call swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the method logs the cancellation and returns false as if the server had refused the request. The caller then acts on a "failed" result from a coroutine that should have stopped, and cancellation stops propagating the way structured concurrency expects. Cancellation should pass through to the caller. Real failures, HTTP or otherwise, should still be logged and reported as false.

Right now pickUpCall, hangUpCall and rejectCall each wrap their network call in runCatching, and the onFailure block branches on HttpException or anything else, logs it, and leaves success at false. runCatching catches every Throwable, so a CancellationException thrown by a suspending Retrofit call lands in the generic branch and the method returns false normally. The comment in pickUpCall already says this outright: a cancelled request returns false instead of rethrowing. The class KDoc promises that any thrown exception becomes false, and that includes cancellation.

The smallest fix that keeps the current structure is a CancellationException case at the top of each when in onFailure that rethrows. It has to come first so the generic branch never sees it. I could replace runCatching with try/catch and catch only specific exceptions, but that rewrites all three methods and changes how non-HTTP failures are handled. A shared helper that rethrows cancellation would also work, but that is more churn than three one-line branches. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this should be a typealias for the java.util.concurrent one that kotlinx.coroutines throws. The KDoc and the inline comment need updating so they no longer describe the old swallowing behaviour.

Tests should call each method from a coroutine that is cancelled while the mocked client suspends. They should check that the call ends with CancellationException and does not return false. They should also confirm that an HttpException or an IOException from the client still returns false, and that a 2xx response still returns true.